Three screens (the note editor, the user info screen with the avatar capture, and the feedback screen) each keep their own private check for "every permission in the request was granted". The copies are written differently, which makes it easy for them to drift apart. I want one shared check that all three use. An empty result, as from a cancelled request, must still count as refused everywhere.

Today NoteEditFragment has a private allGranted that loops over grantResults, returns false on the first result that isn't PERMISSION_GRANTED, and finally returns grantResults.length > 0. WeaUserInfoActivity and FeedbackWeaActivity each have their own version that checks for an empty array first. The outcome is the same in all three: an empty array or any denial gives false. The only real difference is style, but three copies invite one of them to be edited on its own later. So I am putting a single public static allGranted into AppUtil, keeping NoteEditFragment's form and documenting that an empty result counts as refused. The camera branches for request codes 3 and 5 then call AppUtil.allGranted.

In this fragment I also import AppUtil and delete the private method. The PackageManager import may now be unused here and still needs a look. A unit test on AppUtil.allGranted should pin down three cases: an empty array returns false, all granted returns true, and a single denied result among granted ones returns false.